The dialog and activity code is cluttered with explicit casts on every findViewById lookup, which the platform's generic signature makes redundant and which lint flags. The goal is to drop them so the view wiring reads cleanly, with unchanged behaviour.

In PermissionRequestDialog's constructor, the description TextView and the cancel and setting Buttons are each fetched with view.findViewById and then cast to their type. Since findViewById returns a generic View subtype, probably given the project's compile SDK level, the target type can be inferred from the assignment, so these casts are redundant noise. The same pattern runs through the other dialogs and through activities such as RechargeBalanceActivity, so I am cleaning them together.

I considered view binding or a binding library, but that would rewrite the layout wiring. Dropping the casts is the smallest change that fixes the warning. The runtime check remains: a wrong view type still throws ClassCastException at the same assignment, now as an implicit cast. A missing id still yields null. No test needs to change. The code must compile, and opening the dialog should still show the description text and let both buttons fire onClick.